The screen where a user sets an email address and password is out of step with the settings view model and the shared edit-text layout, which are being reshaped across the settings screens. It still calls the old email-update entry point and assigns field hints the old way, so it probably no longer builds against them. Bring the screen in line without changing what the user sees or does. Same hints, same two-step submit that asks for confirmation when the identifier is unavailable, same error dialogs. Email setup must keep working alongside the other settings screens.

Today the fragment sets the hints on etEmail, etPass1 and etPass2 by assigning a hint property. It uses message 329 for the email field, message 330 formatted with minPasswordLength and maxPasswordLength for the first password, and 332 for the confirmation. On submit it calls settingsViewModel.updateEmail with the email, the first password, false, and a LoadingResultListener. If the error is NOT_AVAILABLE_IDENTITY_IDENTIFIER, it asks with message 430 and, once the user confirms, repeats the call with true, reading etEmail.text and etPass1.text again. Any other error opens the exception dialog.

The settings view model is moving to new names across the settings screens. The identifier is now called identifier, not myIdentifyKey, and the password updates run as tasks through the executor. So the call this screen makes probably no longer exists under its old name. The operation sets an identifier and a password together, and setIdentifierAndPassword says that better than updateEmail. I'll keep its argument order and the boolean flag, since the confirm-then-retry flow depends on that flag. The hint setup on CommonEditTextLayout also needs to go through setHint explicitly, as on the PIN field of the verify screen. The property assignment probably doesn't resolve against the layout as it now stands. This is worth a look in the layout class before I commit to it.

I am choosing not to wrap this call in a task object like UpdatePasswordFragment now does. That would also change how the listener is wired, and this screen only needs to keep working. The retry's habit of re-reading the fields, instead of reusing the captured email, stays exactly as it is. Nothing else on the screen changes: the layout types, the text appearance, the password filters, and the watcher indices 0, 1 and 2.

A test should pin down four things. The first submit passes false. Only NOT_AVAILABLE_IDENTITY_IDENTIFIER leads to the confirmation. Confirming sends true with whatever the fields hold at that moment. The three hints show the expected messages, with the password hint filled from the two length bounds.